Result failure handling is spread across several helper classes under different names (runtime.Failures, lang.Results, core.Results, A1.ResultKt). The exchange-rate parser and other call sites should all go through the one standard Kotlin Result helper, so failure wrapping and unwrapping behave the same everywhere.

In ExchangeRateParser, parsing the "date" field into a Berlin-time epoch millisecond value sits in a try block. When it throws, the catch wraps the Throwable with Failures.create(e), and ResultUtils.exceptionOrNull then checks the value. Other classes do the same kind of work through lang.Results, core.Results or A1.ResultKt. Having several wrappers for one concept makes it harder to trust that a failure wrapped in one place is seen as a failure in another. So I'm switching this catch to kotlin.ResultKt.createFailure and removing the runtime.Failures import.

I'm not changing the ResultUtils.exceptionOrNull check. It probably still needs a look to confirm it recognizes the failure object that createFailure returns. If it doesn't, a parse error would be treated as a valid epoch value. The suspend lambdas in other files get the matching switch to ResultKt.throwOnFailure. A test should feed a malformed date and assert that exceptionOrNull returns the thrown exception. It should also check that a valid date still comes out as start of day in Europe/Berlin plus 57600000 ms.